The card fragments call ButtonHelper with bare integers, such as 1 for the selected state and 0 or 1 for the kind of answer view. A reader cannot tell what these numbers mean, and wrong values are easy to pass. The calls should say their intent by name.

In this fragment, the answer click listener calls ButtonHelper.setButtonState with a literal 1 to mark the tapped container as selected. showAnswerResult calls displayAnswerButtonsCorrectness with a literal 0 to say these are plain text buttons. Card4imgFragment passes 1 in that same correctness position to mean image buttons, so one number carries a different meaning depending on which argument it fills. That is the real hazard: a copied call can end up with the wrong kind of view and nobody notices.

I'll give ButtonHelper named constants, BUTTON_SELECTED for the state and TYPE_BUTTON and TYPE_IMAGE for the kind. Every caller should use them, including setImageButtonState in the image card. Their values must stay 1, 0 and 1, so behaviour does not change. An enum would give better type safety, but it would change ButtonHelper's signatures, and other callers I haven't checked may depend on them. It's worth a test that each constant still produces the same styling as the literal it replaces.